The match list screen's names don't say what the code does. The method called "today" matches doesn't filter by today. The series field and parameters actually carry a month value. The field named like a screen is a popup menu. The "menu entries" are separators. The click action is an ad banner. One constructor parameter is called season but holds an image URL. The menu builder uses the same misleading names. This makes the screen hard to follow and easy to misuse. I want names that match each thing's real role, with no change in behaviour.

Right now `showTodayMatches` does three things. It gets the current date and splits `Date.toString()` into month and day. It logs those two values. Then it keeps every match whose `seriesName` equals the screen's `seriesId`. The date values never take part in the filter, and the doc comment already says they are only logged. The filter is a plain equality on the value passed in as `seriesCode` or taken from `match.seriesName`. Judging by how the schedule screen now talks about months and "All fixtures", that value is probably a month-and-year grouping key rather than a series. So I'll call the method `showMonthMatches` and the field and constructor parameter `monthYear`. The loop variable becomes `matchMonth`, and `arr`/`mdate`/`calen` become `dateFields`/`day`/`calendar`.

The other fields have the same problem. `mainScreen` is the `Menu` that `MenuBuilderThread` builds and `actionPerformed` dismisses, so it is a popup, not a screen; I'll name it `popupMenu`. `menuEntries` holds three `ListItem`s that get the DlgLine background images, and only entries 0 and 1 are placed between the Home, News and Exit buttons. They are separators, so they become `separators`. `clickAction` is the `Banner` whose event opens the click URL, so it becomes `adBanner`. In the second constructor, the fifth parameter is called `season` but sits just before `clickUrl`, as `clickImageUrl` does in the first constructor, so it gets that name too. Its body doesn't use it apart from that.

I'm deliberately not renaming `MatchSummary.seriesName`. The loader fills it and other screens read it. Renaming it would spread well beyond this screen, and this pass is about local clarity. I'm also leaving the log text ("seriesid 1 ==" and so on) and the discarded `Calendar.get` calls in place. Touching them would change observable output or invite a behaviour discussion that doesn't belong in a rename. I'll inline the throwaway locals for `Ticker` and `MenuBuilderThread`, because each is created and started at once.

The main coupling is `MenuBuilderThread`. It writes `screen.mainScreen` and `screen.menuEntries` directly as package-visible fields. It has to switch to `popupMenu` and `separators` at the same time, or nothing compiles. The schedule screen and the loader get similar renames in parallel so the vocabulary stays consistent across the schedule flow. The constructor parameter renames are positional, so callers need no change, but I'll still need to build the whole project to confirm nothing else reaches into these fields.

Some behaviour has to stay exactly as it is, and I'll check it afterwards. The constructor still dispatches on `type`: "team", then "schedule", otherwise the month filter. Home and News still clear `filteredMatches` before dismissing the menu and opening the next screen, and Exit still only dismisses. The `menuCommand` check is still a separate `if` that starts a fresh `MenuBuilderThread`. The banner comparison now uses `adBanner`, which is the same instance created in each constructor. The date split still indexes positions 1 and 2, so it still depends on the `Date.toString()` format, as before.

A test should pin the filter to equality on `seriesName`. Given a vector of matches with mixed values, only those equal to the key passed to the second constructor should end up in `filteredMatches`, whatever today's date is. It should also check that the popup menu built from this screen holds five items in the order home, separator, news, separator, exit. Finally, it should confirm that a Home or News event leaves `filteredMatches` empty.